Several problems on the first sound page. Removing a sound from favourites deletes it from the page's sound grid instead of from the saved favourites. Refreshing the page empties it and shows the "no favourites" text instead of the page's own sounds. Contact permission is only requested when both contact permissions are missing, so assigning a contact ringtone fails if just one is denied. Failed file writes for ringtone, alarm or contact return silently. Wanted: correct unfavouriting, a refresh that refills the page, a permission request when either contact permission is missing, and a short message when a save fails.

The unfavourite path clears the preference flag for str_in and reloads the favourites. It then calls lstSound.remove(position), which takes the sound out of the grid's backing list, not out of the favourites. saveFavorites then writes back a favourites list that still holds the sound. I match favoriteList entries on getFileName() against str_in and remove those with removeIf. This works by file name, so it does not depend on the adapter position lining up with the favourites order.

refreshAdapter clears lstSound and rebuilds the adapter from it, so the grid ends up empty and the no-favorites text becomes visible. In Fragment1b, lstSound is a subList view of soundDB, and clearing it also clears that range of soundDB. lstSound here is probably the same kind of view over the first block. The fix is to call buildSoundDB right after loadFavorites, so both soundDB and lstSound are filled again before the new RecyclerViewAdapter is built. Fragment1b needs the same fix. It also has to look its views up through requireView(), because both pages use the same view ids. A test should call refreshAdapter on both pages and then check three things on each: the adapter holds 72 items, the no-favorites text is GONE, and tapping cell 0 plays sound1 on page 0 and sound73 on page 1.

The contact permission branch uses !writeContactCheck && !readContactCheck, so it only fires when both are missing. It should be an OR, still limited to RINGTONE_TYPE == 2, and Fragment1b gets the same condition. The IOException catches in the save routines currently return with nothing shown. I add a short Toast before each return: the storage message for the two storage writes, a coded message for the alarm write, and a contact failure message for the contact write. The early return stays as it is.